The component bundle factory declares four of its dependencies with types that no longer match what the rest of the wiring supplies. The content dependency and the three premium-related dependencies (trial, gift offer, gift premium) are still typed as the old classes, while the neighbouring providers now hand out the settings and premium types. Because of this mismatch, the bundle cannot be assembled consistently. The factory should accept exactly the types the graph provides, so the bundle builds against the current settings and premium classes.

Right now the factory holds `contentProvider` as a provider of `ContentRepository`. It types `challengeProvider`, `offerProvider` and `promoProvider` as `TrialPolicy`, `GiftOfferUseCase` and `GiftPremiumUseCase`. The rest of the graph has moved on. For example, `GiftPremiumUseCaseProvider` now builds a `PremiumRestorer` over `UserStorage`. So the field types describe a contract nobody fulfils any more. The fix is to retype those four fields to `SettingBypassSphere`, `GetPremiumTypeUseCase`, `PremiumManager` and `PremiumRestorer`, and to swap the imports to match.

I'm keeping the field names as they are, even though `contentProvider` holding a settings type and `promoProvider` holding a restorer read oddly. The class comment says the parameters fill the fields in declaration order, and that no parameter feeds `ruleProvider`. Renaming or reordering risks silently shifting which argument lands in which field, so I keep names and positions fixed and touch only the types. I could also wrap the new types in adapters that look like the old ones. That would keep dead abstractions alive for no gain.

Other parts still need a look. The constructor parameter types must change in step with the fields. Wherever `get()` passes these values on, the receiving type needs to accept the new classes. Every call site that constructs this factory must now pass the right providers in the same order. A test should build the factory from stub providers of the four new types and check that each lands in the intended field. It should also check that the produced bundle receives those instances, and that `ruleProvider` is still not filled from a constructor parameter.